The iPhone pairing flow still pulls in the androidx core compat helper just to register its Bluetooth receiver, and it calls the dialog-direction helper in a way that no longer fits how the shared dialog helpers are organised. The owner of a pairing session also has no way to cancel it from outside. I want the flow to work without that dependency, match the shared dialog helpers, and be stoppable by its caller.

Right now `IphonePairing` registers its discovery receiver through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That is the only use of `ContextCompat` in the file. The class already uses `RealApi`, so I can branch on `RealApi.SDK_INT >= 33` myself. On 33 and above I call `activity.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that I use the plain two-argument overload, which takes no flag. I need to check that `Context` is imported here. The comment about the receiver not being exported stays true on 33+.

The dialog helpers are probably being moved onto a shared `Appearance` holder; the other dialog call sites also move from `dialog(activity)` to `Appearance.dialog`. So `listDialog?.followAppDirection()` becomes `listDialog?.let(Appearance::followAppDirection)`. That keeps the null-safe call and only runs it once the dialog exists and has been shown.

`stop()` becomes public so the caller can end a session, probably on teardown. Its `finished` guard is set first, so calling it more than once, or re-entering it through the cancel listener, just returns. Any caller needs a look to wire this in.

A test should check that the receiver is registered with the flag on 33+ and without it below. It should also check that a second call to `stop()` does nothing.